In the order list's scroll listener, the variables used to estimate scroll offset are called "last item" even though they hold the first visible item. This misleads anyone reading or tuning the top-bar threshold logic. Rename them to match what they hold, with behaviour unchanged.

Right now onScrolled in OrderScrollListener asks the fragment's layoutManager for findFirstVisibleItemPosition, falling back to 0 when there is no layout manager. It looks up that row's view and computes position times row height minus the row's top. If the result is above 810, it sets mShowChoose on the owner. The math is a sound estimate for same-height rows, and the comment's worked example matches it. The only problem is that the locals are named lastItemPosition and lastItemView. A reader could easily think the code measures from the bottom of the visible area, or "fix" it by switching to findLastVisibleItemPosition, which would break the threshold.

So I'm renaming both locals to firstItemPosition and firstItemView and leaving the expression, the null fallbacks and the 810 comparison exactly as they are. Nothing outside this method uses these locals, so the rename stays inside the method. No test should change. An existing check that the bar appears once the estimated offset passes 810 should still pass as it is.